The grandpa shaman scene is hard to read because its names don't match what they refer to. The prop it creates, attaches and offsets is the shaman's tambourine ("buben"), but the code calls it a "bubble". The actor is a bare `b`, the walk target is `x` even though it is a full position, and the listener interface is imported under an alias that hides its real name. I want the names to say what the things are, so later work on this scene is easier to reason about. Behaviour must stay exactly the same.

Right now the scene creates an `ActorHandle` named "buben" from the "grandpa" library and keeps it in a local called `b`. It sets scale 1, and once loading finishes it adds the actor to `village`, unless the village has already been disposed. A private helper, `showBubble(track)`, detaches the "buben" prop from the body and attaches it again on the given track with `bubbleOffset`, which is `Vec2(0f, -25f)`. `onEnter` calls it with track 1, and a spine listener added in `addScripts` calls it with track 2 after "schaman/finish". None of this has anything to do with speech bubbles. "Bubble" is simply the wrong word for the tambourine, and it becomes confusing because this class also overrides `setupBubbleActor`, which may refer to a real bubble in the base class.

So I'll rename by meaning. `b` becomes `tambourine`, `showBubble` becomes `showTambourine`, and the companion constant becomes `tambourineOffset`. I'm keeping `setupBubbleActor` as it is: it's an override of a `GrandpaBase` method, so renaming it belongs to the base class and every subclass, and this scene shouldn't do that alone. The string "buben" also stays, because it is the prop and actor name used by `detachProp`/`attachProp` and the loaded skeleton. Changing it would change behaviour, not just readability.

In `onEnter`, the random `Vec2(getRandom().nextFloat() * 50)` is used either as the immediate world XZ position (when flag 1 is set) or as the destination of a `WalkToAction`. Calling it `x` suggests a single coordinate, so `target` is better. I'll update the comment beside it to match. Finally, the import alias `Listener as EventListener` adds nothing. I'll import `event.EventBus.Listener` directly and implement `Listener<Event>`. Before that, I need to check that no other `Listener` is imported in this file, which would clash with the name.

All of these names are private or local: the helper, the local, the companion constant, and the alias. So nothing outside this class should need to change. I'll still search the project for `bubbleOffset` and `showBubble`, just in case something reaches in by reflection or a similar pattern. The same naming cleanup is going on in the sibling grandpa and grandma scripts, so the style stays consistent.

A test would only need to confirm that behaviour hasn't moved. The tambourine prop should still be attached on track 1 at enter, and on track 2 after the finish animation, with the offset (0, -25). The walk-versus-teleport choice should still depend on flag 1, using the same random target. And the actor should still not be added when loading completes after disposal. Compilation plus the existing scene behaviour is the real check here.